The beauty-contrast touch handler still changes the drawable on the fragment's `compareButton`. The fragment now exposes that control under a different field. Press and release need to keep swapping the compare background on the real bottom control, so users see feedback while they hold to compare.

Right now `CompareTouchListener.onTouch` handles `ACTION_DOWN` in three steps. It sets the pressed drawable `videoedit_function_filter_compare_press` on `fragment.compareButton`, calls `setCompareMode(false)`, and reports the `qhme_beauty_contrast` event unless event reporting is disabled. On `ACTION_UP` or `ACTION_CANCEL` it restores `videoedit_function_filter_compare` and calls `setCompareMode(true)`. In the fragment, the control this listener is attached to is being renamed to `bottomButton`. That probably happens because it is becoming a more general bottom control and no longer serves only for comparing. So the listener has to point at the new field, or it won't compile.

I'm only changing the field reference. The drawables, the compare-mode toggling and the event tracking stay exactly the same. I'll still check the rest of the fragment and any other users of `compareButton` to make sure nothing else refers to the old name. A test should pin down two things. Pressing shows the `_press` drawable on `bottomButton` and turns compare mode off. Releasing or cancelling restores the normal drawable and turns compare mode back on.